The JSON readers reach for helpers whose names don't describe the job. The field-name table builder lives under a colour-utilities name, and the wrapped-error and reader-path helpers are split across two unrelated classes. Codec code should call helpers whose names say what they do. Behaviour must not change.

In PlaylistCodec3 the constructor builds its field table with ColorUtils2.buildStringTable. The order of that table decides which index selectName returns, from id at 0 to songCount at 7. When construction fails, the failure is reported through ErrorReporter4.throwWrapped with code 11, and the context comes from ErrorContext.withPreviousPathIndex(reader). None of these names fits a codec. That matters because every reader in the project repeats the same pattern: AlbumListReader, SearchResultAlbumAdapter, PlaylistCodec2, PlaylistsResultAdapter, GenreCodec and probably others. The fix is to point every call site at FieldNames for the table and at ReaderErrors for both the wrapped throw and the path context. Adding forwarding aliases would leave the misleading names in place, so I'm not doing that.

The arguments stay exactly as they are. The field order and the error codes 7 and 11 don't change, and neither do the message strings or the null fallback after the throw. I still need to check that no caller still references the old classes, and to fix comments that mention ErrorReporter4 by name. A test should pin down the selectName indices and the code-11 message text. That catches any drift in table order or wrapping.